On the search screen, the price-sort, distance and credit options only change their labels and colours. Picking one does not re-sort or filter the results. Choosing a price order, a distance limit or the credit tab should refresh the goods list with that ordering or filter, and the price order should match the classify screen.

Right now the price popup's selection handler in SearchActivity sets mPriceTextView's text and greys mCreditTextView. The distance handler updates mDistanceTextview. The credit click recolours the credit tab. None of them touch mSearchCondition or reload anything, so the list stays as it was. The fix is to set the relevant field on mSearchCondition in each handler and then call getGoods4Class(false), the same way ClassifyActivity already does. For price, position 0 should mean SORT_TYPE_price_asc and anything else price_desc. ClassifyActivity's index 0/else mapping is being aligned to that same asc/desc order, so the two screens agree.

For distance, the option label holds the kilometre number, e.g. "距离<15km". I strip the non-digits and pass the result to setFiltrate_value. That breaks if a label has no digits, giving an empty string, or has extra digits, so the option list still needs a check. Tests should confirm each selection changes the condition and triggers a reload, and that 0 gives ascending.